The response mapper that turns an order-payment entity into the `SPMOrderPayment` model no longer compiles. Three of its named arguments do not match the model's parameter names: the tip, the amount to pay and the reference number. Mapping needs to build again, with each entity value still landing in the right model field and the existing defaults and rules left as they are.

The mapper passes `moneyTips`, `moneyToPay` and `referernceNumber` as named arguments to the `SPMOrderPayment` constructor. The model names those properties `moneyTip`, `moneyTopay` and `referenceNumber`; its display code already reads `referenceNumber`. So the mismatch lies in the argument names on the mapper side. The entity keeps its own spellings: `entity.moneyTips`, `entity.moneyToPay` and the unusual `entity.referernceNumber`. I rename only the argument labels and leave the source expressions alone. Renaming the entity field to match would spread the change into the persistence layer for no gain. The parameter object the model builds uses a different set of names (`moneyTips`, `moneyToPay`, `paymentStatus`, `clientId`), so I must not mix the two naming schemes.

Everything else in the mapper stays the same. `moneyDebit` is still cut to a whole number before it becomes a `BigDecimal`. Null numbers still default to 0.0. A receipt number that is empty while there is a deposit above zero still gets a "DEPO - " prefix with a random id. A test should map an entity with distinct tip, to-pay and reference values and check that each reaches the matching model field. It should also check that a `moneyDebit` of 12.7 maps to 12 and that null amounts map to zero.